Across the app, view lookups are still written with explicit casts on the result of findViewById. This style predates generic findViewById and adds noise. It also trips the "redundant cast" inspections. The wanted outcome is the same view wiring without those redundant casts, in activities, fragments and adapter view holders alike, with no change in behaviour.

In onCreate of BookSearchActivity, each field such as tvCancel, etContent, fLHot, fLHistory, tvDelete, llRecommendRefresh, searchContent and ivRefresh is assigned from findViewById with a cast to its declared type. The line field is already assigned with no cast. Since findViewById is generic over View subclasses, the target type is inferred from the assignment, so the casts are redundant. Dropping them yields identical bytecode semantics: a mismatched layout type still fails at runtime with a ClassCastException, just as before. A null result from a missing id still comes back as null.

I keep this purely mechanical and do not move to view binding or a butterknife-style approach. That would touch layouts and lifecycle and is out of scope for a cleanup. The same treatment applies to the fragments and adapters doing view.findViewById or itemView.findViewById. One thing to confirm is that the compile SDK or support library in use provides the generic signature for Activity, View and any base classes. There is no new behaviour to test beyond the project still compiling and the screens still inflating.